The interstitial and banner ad code on Page120, and on the neighbouring pages that share the same pattern, calls the ad SDK through single-letter methods and fields such as a(), b(), d(), h() and adError.b. Nobody reading the page can tell which call shows the ad, which registers the dismissal callback, or which one sizes the banner, and the comments that explain navigation point at these names. I want every page to use the SDK's real, descriptive method names and a typed load callback. Ad display, navigation and logging should behave exactly as they do today, so the pages stay maintainable as the SDK is updated.

Page120 does four ad-related things. It initialises the SDK and logs each adapter's description and latency. It builds an adaptive banner size from the screen width in dp. It loads an interstitial with a request built from the banner view. It gates navigation on that interstitial: onBackPressed and both buttons show the ad if one is held, and otherwise navigate directly. All of this goes through names like MobileAds.a, initializationStatus.h(), status.a()/b(), AdSize.a, InterstitialAd.a, interstitialAd.d and interstitialAd.b. The load callback overrides a(LoadAdError) and b(Object), and the latter casts its argument to InterstitialAd.

The problem is readability and alignment with the SDK's documented surface. What these names mean is unclear. The comments explaining that Page119 or Page121 is reached "only through this callback's a()" are only meaningful if you already know a() is the dismissal hook. Anyone checking behaviour against the SDK's documentation has to guess.

My plan is a name-for-name mapping with no behavioural change. MobileAds.a becomes initialize, and the listener's a becomes onInitializationComplete. h() becomes getAdapterStatusMap, and status.a()/b() become getDescription/getLatency. d becomes show, and b on the ad becomes setFullScreenContentCallback. The callback's a becomes onAdDismissedFullScreenContent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and InterstitialAd.a becomes load. On the load callback, the failure method becomes onAdFailedToLoad and logs adError.getMessage() instead of reading a field. The success method becomes onAdLoaded(InterstitialAd ad), so the Object parameter and the cast go away. I considered keeping the Object signature with the cast, but the typed override removes a pointless downcast and makes the override visibly match the callback's contract. The shadowing local inside onAdLoaded and the Page120.this store stay as they are, and so does the InterstitialAdCallback built with the load callback as its argument. I also keep the existing comments and only rewrite the method names they mention, so the navigation rules they document still hold.

Some details need care. The format string uses %d for latency. The comment already says b() must return an integral type or String.format throws, and I still need to confirm that return type against the SDK. The failure path must keep setting interstitialAd to null so later clicks navigate immediately. onBackPressed must keep nulling the field after show. The banner width computation (widthPixels / density, truncated to int) is unchanged and only the sizing call's name moves.

The same mechanical rename is needed on every page that copies this block. Page119, Page118 and Page12 carry the identical pattern and need identical edits, including their comments. Further pages probably do too, so I'll search for the remaining call sites of the old names rather than assume the list. The helper classes used here (DisplayMetricsHelper, AdViewRequestHelper, InterstitialAdCallback) probably need a look as well, in case they override or call the old names.

For testing, I want to pin down behaviour rather than names. With no ad loaded, clicking Previous or Next navigates at once. With an ad held, navigation to Page119 or Page121 happens only when onAdDismissedFullScreenContent fires. A failed load leaves interstitialAd null and logs the error message. Back press with a held ad shows it and clears the field. The project must compile against the SDK, and the adapter log line should format without throwing.